On the registration and bank-details forms, the text fields for names, city, street, flat, building, address lines, occupation and email don't behave like normal text inputs. The soft keyboard ignores the intended capitalisation, and the email field doesn't get an email-style keyboard. Each of these fields should be treated as a proper text input so the keyboard honours its capitalisation or email hint. This affects both custom edit-text views, and it matters because users type their personal and bank details into these fields.

In `RemitEditTextView`, a switch on `fieldType` (which comes from the inputTypeDescription attribute) sets the input type, hint string and icon for each field. Most text cases call `editText.setInputType` with only a modifier. First name, city, middle name, surname, flat, building and occupation get `TYPE_TEXT_FLAG_CAP_WORDS`. Street and the two address lines get `TYPE_TEXT_FLAG_CAP_SENTENCES`. Email gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. `RemitEditTextViewTwo` has the same problem in its non-numeric branch, where `dataType` is `TYPE_TEXT_FLAG_CAP_WORDS` alone unless `numericKeypad` selects `TYPE_CLASS_NUMBER`.

The cause is that Android input types are made of a class in the low bits (`TYPE_MASK_CLASS`) plus flags and a variation. Each of these values sets flag or variation bits but no class, so the class part is zero. The flags are only defined relative to the text class. An input method that sees no class has no reason to apply cap-words or sentence capitalisation, or to show an email layout. The fix is to combine `TYPE_CLASS_TEXT` with the existing flag or variation in every one of these cases and keep each case's modifier as it is.

One alternative is to OR `TYPE_CLASS_TEXT` into the input type once after the switch. I don't want that, because classes aren't independent bits. `TYPE_CLASS_NUMBER` ORed with `TYPE_CLASS_TEXT` gives the value of `TYPE_CLASS_PHONE`. That would break the numeric keypad branch in `RemitEditTextViewTwo` and probably any case in `RemitEditTextView` that already sets its own class. Another alternative is a small helper that adds the class. That hides the only thing that matters at each call site, and the explicit form matches how other cases in the switch already combine `TYPE_CLASS_TEXT` with a variation. So I'll spell the class out in each affected case.

Some cases should stay as they are. Postcode (case 10) sets only a hint and never calls `setInputType`, so it keeps whatever the layout or default gives it. I'll leave that alone rather than guess the right keyboard for postcodes. The password case earlier in the switch, and the case that combines a password variation and falls through into occupation, need to be left as they are. I'll check the remaining cases from 13 onward for any other flag-only values I might have missed. In `RemitEditTextViewTwo`, only the non-numeric side of the ternary changes, so `numericKeypad` still yields a plain number pad and the hint still comes from the attribute, as its comment says.

It's also worth remembering that `setInputType` replaces the previous value rather than merging with it. Anything set in XML on the inner EditText is overwritten for these cases, which was already true before. The only difference is that the class bits are now correct.

For tests, the useful check is the class, not the full value. I'll assert that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. In the registration flow, I'll check this on the first-name `RemitEditTextView` after opening Customer Details, before the existing submit-validation assertion. In the bank-details form, I'll check it on the `field_firstname` `RemitEditTextViewTwo` after the add button opens the fragment. Both tests need the `InputType` import. Masking keeps the tests tolerant of the flags while still catching a missing class, which is exactly the regression this prevents.